The deposit widget can't get its view model from the card deposit dependency module. That module builds the deposit options sheet itself because DepositOptionsModule2 is no longer part of the graph, but nothing there provides the widget's view model, so the widget can't load. Resolving it should work the same way it does for the options sheet.

Today CardDepositModuleHolder registers DepositOptionsViewModel as a factory, with a note that it copies what DepositOptionsModule2's panel factory did, since that module is out. Nothing in it builds DepositWidgetViewModel. That view model now depends on the screen-level CardDepositRepository, which this module defines just below, and it no longer depends on CardDepositRepository3. So this module is the natural place for it. I'll use a factory and not a single, because each widget brings its own list of deposit pairs and needs its own instance.

The constructor takes six arguments, and I'll resolve all of them with get(). The first, depositPairs, comes with the widget and not from the graph. That probably relies on the caller supplying it as an injected parameter, and I still need to check that the call sites pass it. CardDepositDataSource, CardDepositDataSource2, AnalyticsSink and StateContainer must also be resolvable here, which also needs a check. Making the class internal should be fine if the holder sits in the same compilation unit. The unit test pins down the behaviour: unavailable platform pairs, null entries and pairs with an Unknown side are dropped, and the first offerable pair becomes the loaded option.